In the in-app browser, the close button ("关闭") in the title bar behaves exactly like back. On a page with history, tapping it only steps back one page and the browser stays open. Users expect close to leave the browser at once, whatever the history, while back keeps walking the history. The behaviour and its tests need to reflect that split.

Right now `clickClose` on `WebViewActivity` just calls `clickGoBack(null)`, and its doc comment says close follows the same rules as back. So with a history of several entries, close triggers `goBack` and the activity keeps running. The intended behaviour is that close always ends the activity. The simplest fix is for `clickClose` to call `finish()` directly, and to update the comment to match. I considered adding a special case inside `clickGoBack`, but that would tangle the two behaviours again. Back keeps its existing rules, including the `go_root` case where the activity finishes without going back.

The test needs two changes. The `plain` case should push a third history entry, a `#more` fragment, so that going back once still leaves history to go back through. It then finds the close view through the `main_title_bar` view group, at child index 1. It checks that the text is "关闭", performs a click, and asserts that the `goBack` count stays at 1 and that the activity is finishing. That pins down that close does not consume history. The `root` scenario previously called `clickClose`, which only worked because close delegated to back. It should now call `clickGoBack`, because what it actually tests is the `go_root` back rule. Finding the view by child index is fragile, so the text assertion guards against picking up the wrong view.